The click listener that routes view clicks by action id no longer matches the classes behind its targets. The game screen's input clicks, the daily bonus view's click and the main menu's two splash actions cast to types or read members that the controllers do not have, so these buttons fail or do nothing. Each action should reach the controller or presenter it belongs to. The daily bonus view's click should reach the screen presenter's pending-challenge handling, as the screen root's click already does.

ActionClickListener4 switches on actionId and casts its target. For kinds 0 and 1 it casts to GameSceneController3 and calls inputController.onInputChanged or onInputSubmitted. The game screen's controller is GameController2, which holds the same inputController, so only the cast and import change. Kind 4 casts to a PresenterHolder and reads owner.presenter. Kind 5 already shows how the daily bonus screen reaches its ChallengeCompletionPresenter: through DailyBonusController.presenter5. So I give kind 4 a small click-target type whose owner is a DailyBonusController, and I cast owner.presenter5. Both kinds then end in the same processPending call, which is the behaviour I want.

Kinds 6 and 7 reach the SplashCoordinator through MainMenuController.router. They launch through CoroutineUtils.launch$default on coroutineHolder.scope and authFlowManager.scope, fields the coordinator does not expose. I switch to CoroutineUtils.launch and read the scopes through getScope() and getDispatchers(). I keep the same null arguments and the trailing mask and marker, so the default start and context stay as they are. StartupSequenceLambda and CheckAndStartCoroutine are still built with the coordinator and a null continuation. CheckAndStartCoroutine becomes internal, and that still needs a check from this Java caller's package. I leave kinds 2, 3 and 8 alone. I could add a PresenterHolder member to DailyBonusController, but a dedicated target keeps the cast honest and parallels kind 5.

Tests should check these things. A click with kind 0 or 1 on a GameController2 reaches the matching inputController method. Kind 4 on the new target and kind 5 on the controller both call processPending on the same presenter5. Kinds 6 and 7 start their coroutines on the coordinator's scopes without a ClassCastException.